The room screen loads actor positions from an older placement call that passes the viewer's id and token as plain parameters. It should instead ask the server for the room's move snapshot, sending the session token as authorization. Saving a friend's location also sends only latitude and longitude, with no session token, so the server has nothing to authorize it with. Both requests should carry the stored token. When no one is signed in, the save should fail without contacting the server. Other room code also needs wider access to the room repository than it has now.

Today `loadRoomSnapshot` fetches positions alongside the dress loads by calling `getRoomActorPlacement`. That call takes `roomUserId` for the displayed user, plus `viewerUserId` and `viewerToken` (the owner id and the hash). I want to switch it to `getRoomMoveSnapshot` with `authorization = hash` and the same `roomUserId`, and drop the viewer id. The rest of the snapshot assembly stays as it is, provided the new call returns something the existing position mapping can read. I still need to check that.

`saveFriendLocation` calls `client.api.saveFriendLocation(latitude, longitude)` with no credentials. I'll read the token from `UserSessionStore.observeUserToken(context).first()` and send it with a request object that wraps the coordinates. If the token is null, the block returns false immediately, so a logged-out user never reaches the server. The existing rule stays: any code other than 200 is false, and a thrown request is false through `runOrLog`. I could have injected the token from outside, but the repository already holds the context and reads the session store elsewhere, so reading it here keeps the public signature unchanged.

On visibility, the class goes from internal to public. `client` and `loadEquippedDress` become internal, and `roomId`/`roomHash` get internal setters instead of private ones. Same-module room code, probably the view model, can then reuse the client, load dress, and update the room identity without a second copy of this logic. The API interface needs the new endpoint methods, and callers of the old ones need a look.

Tests should pin down four things. The move snapshot request carries the hash as `authorization` and the displayed user's id. Saving a location with no stored token returns false and makes no request. With a token, the save sends that token and the coordinates. A non-200 code or an exception still gives false.